The view-binding classes look up their child views through several different helper classes. Some use ViewFinder, some use ViewBindings, and the method names differ between them. This makes the bindings inconsistent, and the lookup logic has to be maintained in more than one place. All bindings, including the emotion tab header, should share one lookup helper while keeping exactly how missing or present views behave today.

EmotionTabHeaderBinding's bind method resolves six ids through ViewFinder.findView: followPanel, followSelect, followUnSelect, newPanel, newSelect and newUnSelect. For each one it records the id, casts the result to RelativeLayout, TextView or plain View, and breaks out of the missingId block on null. Other bindings do the same job through ViewFinder.findChild or ViewBindings.findChildViewById. That scatter is the whole problem. I am consolidating on a single ViewLookup class and keeping each call site's method name apart from findChild, which becomes findChildView: findView here, findChildView and findChildViewById elsewhere. Apart from that rename, only the owning class changes, so no call site's contract moves. That is less risky than collapsing everything onto one method right away. I still need to check whether those methods are real separate implementations or thin delegates, and merge them later if they are identical.

The main risk is behaviour drift. ViewLookup.findView has to return null exactly when the old helper did and search the same scope, so the break-on-null path and the casts act as before. Once every binding has moved, I need to sweep the project for leftover ViewFinder and ViewBindings references and imports. A test should bind a complete header layout and check that all six fields are set. It should also bind a layout missing, say, newSelect and check that the same missing-view failure is raised.